Loading an image into an ImageView means calling the static MyImage.set(view, path, placeholder) each time, which reads awkwardly in Kotlin. Kotlin callers want to set an image straight on the view from a path or address, with the placeholder shown when none is given.

Today every screen that shows an image calls MyImage.set with the view as its first argument. An example is the visitor photo in VisitorDetailsViewFragment, with R.drawable.no_image_icon as the placeholder. That works, but from Kotlin the view-first static call is clumsy, and the new ImageView in ItemVisitorCountBinding gives one more place that will load an image. I want a Kotlin extension on ImageView that takes a nullable path and a drawable resource id and delegates to MyImage.set unchanged. That keeps the loading logic, placeholder handling and null handling in one place and avoids copying them.

I'll put it next to ImageContract in the image package and add the ImageView import. Naming it set could clash with other set members or extensions, so call sites probably need a look. A test should check that a null path shows the placeholder and that a path is handed through to MyImage.set as given.